The mod list screen still relies on the old config and screen-helper layout and on an unclear modifier call for its list area. Bring it in line with the renamed config package, the shared screen-background composable and the mod model's current field naming, matching the sibling mod screens, so the screens build and behave consistently.

Today ModListScreen2 imports ConfigData from app.data and ConfigHolder from app.storage. It tints the screen with SystemBarsColor from app.mainscreen and passes currentMod.title to topBar. Its LazyColumn gets its modifier from e1.c_2.e wrapped around Modifier.fillMaxWidth(). That call is unclear and hides what the list is meant to do. The config types now live in app.config, the background helper is ScreenBackground in app.ui, and the mod model exposes name. The sibling screens ModSelectScreen and the new ModListScreen already use those forms, so this file has to follow or it will fail to compile.

I point the imports at app.config and app.ui and call ScreenBackground with the same 0xBFFFFFFF color. I also pass currentMod.name. For the list I use Modifier.fillMaxWidth().weight(1f) inside the Column, which is what the other screens do. The list takes the remaining height and keeps BottomContent pinned below it. The mods[j5_2.a] lookup still throws on an empty list and I leave it alone. A check should confirm the title shows the mod name, the list fills the space above the footer, and the background color is unchanged.